When an H5 page asks the app to share (a Pbkey_H5_SHARE request through the page's "pbE" bridge), the share picker works the first time. But once that page has closed, a second page that asks to share does not get a picker of its own. It may get nothing, or a picker still tied to the closed page. Every page that requests a share should get a visible picker built on that page's own activity. A closed page should never leave behind a picker that later pages reuse.

The share flow starts when a page calls sendH5Request on the PbEngine bridge with a Pbkey_H5_SHARE payload. After the main looper runs, a PopupWindow appears as the share picker. That part already works and is covered for a single page. What goes wrong is a second page opened after the first one has been dismissed and destroyed. My guess is that the picker, or whatever builds it, is held somewhere longer-lived than the activity, such as a static or a shared helper. It keeps the first activity as its context. The second request then either re-shows a popup tied to a dead window or never builds a new one. I still need to find exactly where the picker is created and cached.

One option is to check whether the held picker's activity is finishing and rebuild it only then. I would rather not keep the picker beyond the page that asked for it at all. Building it per request against the requesting activity, or dropping the reference when the page is destroyed, removes the stale-context case outright. It also avoids leaking the destroyed activity. The edge case is a share request arriving while an earlier picker is still showing on the same page. That should keep behaving as it does now.

The test drives the real lifecycle with an ActivityController. The first page sends the share request, its popup is dismissed, and the page goes through pause, stop and destroy. Then a fresh PbWebViewNoNativeTitleActivity sends the same request. The test asserts that the latest popup is showing and that its content view's context is exactly the second activity, using assertSame, so a reused first-page picker cannot pass.